The territory list screen always asks the server for query type "1", whatever type the caller passes in the fragment arguments. It also reads that type as 0 when the argument is absent. When a refresh returns no rows, the old rows stay on screen, so a user can see stale territories that no longer match. The list should honour the requested query type, fall back to type 1 when none is given, and show an empty list when a first-page load comes back empty.

Three small faults sit close together in this fragment. In setup, `bundle.getInt("queryType")` returns 0 for a missing key, which silently replaces the field's default of 1. The two-argument `getInt` overload with the current `queryType` as fallback keeps that default. In the request, `getTerritoryList` is called with a hard-coded "1" rather than the stored type, so the value read from the bundle is never used. Passing `String.valueOf(queryType)` fixes that. I should probably check what values callers put under "queryType" and that the server takes them as numeric strings.

The third fault is in `onSuccess`. Today only a non-empty reply on the initial page (`dividerPage.indexIsInit()`) clears `signAddresses`. An empty reply just calls `setCurrentPageCount(0)` and leaves whatever was shown. I'll add a matching branch to the empty case: if it is the first page, clear the list and notify the adapter. An empty later page should still keep the existing rows and only stop paging. I'm not folding both cases into one block above the size check, because that would make the empty and non-empty paths harder to tell apart. The comment needs updating to match. A test should cover four things: a missing key gives type 1, and the requested type reaches the engine. A first-page empty response empties the adapter, while an empty second page leaves the rows unchanged.